The common selector stores and returns a "loading hint text" alongside the selector list. What it actually needs to carry is the id of the item the user picked. The repository field is even commented as the picked item. Callers get a string whose name misdescribes it. The selected id should flow through set, store and get under a name that says what it is.

Today GetCommonSelectorListUseCase reads repository.getSelectors() and repository.getLoadingHintText(), then posts both to Callback.onSuccessGetCommonSelectorListUseCase(selectors, loadingHintText) on the main thread. SetCommonSelectorListUseCase writes the same pair. In AppRepositoryAPI, the loadingHintText field is already commented as "the item picked in the common selector", so the name is wrong and the value is really the selected selector id. I am renaming rather than adding a second field. Keeping a hint field next to a new id field would leave two strings describing one value.

The rename has to run through the AppRepository interface (getSelectedSelectorId and setSelectedSelectorId) and AppRepositoryAPI. It also reaches the Parameters classes in SetCommonSelectorListUseCase and SetCompanySelectorListUseCase, the callback signature, and the class Javadocs. No implementer of the Callback interface changes signature, since only a parameter name changes. Those callers still need a look to confirm they treat the value as an id. The read-then-post ordering stays as it is. A test should set selectors and an id, run the get use case, and assert the callback receives that exact id.